Texture loading and drawing are split across several overlapping helper classes. The intro animation in the falling-effect scene still goes through the old GraphicsUtils helpers. It should load and draw the same way the rest of the app now does, so a single code path owns image loading and caching, and the duplicate helpers can go away.

The intro branch of the falling-effect scene picks a frame. It divides xScale by FRAMES_PER_STEP to get the image index n, then works out a factor that is at least 1. It loads "ui/scene/start" plus n through GraphicsUtils.loadImage and draws it with GraphicsUtils.drawImage into GameUtils.centeredRect(120 / factor, 90 / factor). Other classes, such as BoardRenderer and the wallpaper listener, are moving their loads to GameUtils.loadTexture, and BoardRenderer already draws with SpriteUtils. That leaves this scene as a stray user of the old utility. The plan is to swap in the same pair here: GameUtils.loadTexture for the load and SpriteUtils.drawSprite for the draw. drawSprite passes straight to g.a(texture, rect), so nothing is gained by writing a local wrapper.

The frame math and rect sizes stay as they are. Only the import changes besides the two calls, since GameUtils is already imported. Two things still need a check. One is whether loadTexture caches the same way loadImage did, because this runs every frame. The other is whether anything else still imports GraphicsUtils. A test should check that each start frame loads and draws in the same centered box.